When a camera has no wifi_signal data point, asking for its Wi-Fi signal always ends in a NO_SIGNAL failure, even though the device itself can report its signal. As a result, the doorbell panel cannot show a Wi-Fi strength for such cameras. The request should fall back to the signal the device reports and give it as a percentage, where -100 dBm reads as 0 and -50 dBm as 100. If the device's query fails, the failure should carry the device's own error code. Cameras that do have the data point should keep their current behaviour.

Today requestWifiSignal in the camera manager interface reads the wifi_signal DP. If it has a value, it sends a WIFI_SIGNAL success event with that value. Otherwise it sends a fail event with the fixed code "NO_SIGNAL". For any camera without that DP the answer is therefore always "no signal", even though the underlying ITuyaDevice offers requestWifiSignal with a WifiSignalListener that returns a value string or an error code.

I keep the DP as the first source and only ask the device, via getTuyaDevice(), when the DP is empty. The device's answer is asynchronous, so I move the event sending into a small private helper. Both the DP path and the listener callbacks then end in one place, and the fail event takes its error code as a parameter instead of the hard-coded "NO_SIGNAL". That constant stays only for the case where there is neither a DP value nor a device. A private method in an interface probably needs a Java level that allows it, which I should confirm. I considered converting the value at the call sites in the panel, but then every caller would have to know the units, so I convert here.

The device value arrives as a string, which I parse as an integer. A negative number is dBm, which I map linearly as 2 × (dBm + 100) and clamp to the range 0 to 100. A positive number I take to be a percentage already and pass through unchanged. An onError callback forwards its code. The doorbell panel flow test should pin down that a home Wi-Fi reported at -50 dBm shows as "Wi-Fi 100%".